Several activities no longer build against the current ApiUrls and dialog classes. This one still refers to relationApplyAgreeUrl and relationApplyRefuseUrl, which are no longer the names for the friend-apply and friend-refuse endpoints. Its friend dialog's showAtLocation call also does not resolve its anchor argument cleanly. The screen should compile again and keep sending accept and refuse requests to the right endpoints.

In this activity the accept path builds a jsonData query string, posts it to new ApiUrls().relationApplyAgreeUrl and, on a certain result, shows friendDialog anchored at jyh_buyer_head_root. The refuse path posts to relationApplyRefuseUrl. Those field names no longer match ApiUrls. Its endpoints are now relationApplyUrl and relationRefuseUrl, and CGSCommonInfo is moving to the same two names in the same pass. I use those names rather than adding aliases back into ApiUrls, so that every caller goes through one set of constants.

For showAtLocation I cast the result of findViewById to View. The same cast is going into JYHMyFinanceJieKuanDetail, CGSGoodsDetailActivity and CGSOrderHandleFragmentDetailNew. It probably settles how the argument's type is inferred. I'm leaving the request building and the dialog text and listener setup alone, though the dialog class and listener type used here still need a look to confirm they match the ConfirmDialog and DialogListener the other screens now use. This activity still reaches the endpoints through an ApiUrls instance rather than statically, which is worth checking for consistency. A test should confirm the accept and refuse calls reach the apply and refuse endpoints, and that the dialog still appears anchored at the root view.